The Excel export of the purchase tax summary picks its columns by bare position numbers. If the table's column layout ever shifts, the exported sheet would quietly put data under the wrong headings. The export should follow the table's actual columns, as the other purchase reports are moving toward.

Right now exportXls builds its column list from the literals 1, 2, 3, 4, 6 and so on up to 13. The comment says this skips the hidden id and ledger id columns, and colName is matched to col by position. Nothing ties those numbers to the model, though. Index 5 is left out only because someone knew the ledger id sits there. Any added or reordered column would misalign the sheet without an error. I'd rather refer to each column by the same named indices the table setup uses, such as TCOL_PERMIT_NO through TCOL_TOTAL. That way the list reads as intent and follows the layout. The sibling purchase utilities are getting the same treatment for hidden ids, alignment and exports.

I need to confirm that each TCOL_ constant exists in this class and resolves to the same position as the literal it replaces. In particular, TCOL_LEDGER_NAME must be 6 and not the ledger id column, so the output stays identical. The order of the col array must still line up with the twelve entries in colName. A test should export a small table and check two things: every heading sits over its matching value, and neither id column appears.